The style resources used for popup animations and dialog themes are referenced through a holder whose name suggests layout IDs, not styles. That misleads readers and makes it easy to grab the wrong kind of resource. Style references should come from the style-specific holder, with behavior unchanged.

Right now SearchSuggestPopup passes LayoutIds2.secondId to setAnimationStyle. That value is a style used as a window animation, but it lives in a class whose name points to layouts. The same mismatch is in ShareDropDownPopup (thirdId), LoadingDropDownPopup (dropDownAnimation), and several Dialog constructors that pass fourthId as a theme. A StyleIds holder already exists for R.style entries such as dialogAnim and dialogTheme, so these IDs belong there. I'll add firstId, secondId, thirdId, fourthId and dropDownAnimation to StyleIds and point every caller at it. I prefer this to keeping a second holder alive, because one holder per resource type is easier to search.

Each entry should map to the same R.style name the callers used before, so animations and dialog themes keep looking the same. I still need to check whether anything else references LayoutIds2 before I remove it or its members. firstId has no caller in the files I'm touching, so I'll check where it is used. The compiler will catch any missed reference. A quick run should confirm that the suggest popup still animates with the secondId style.